After a user submits a new warranty application and lands back on the user centre, opening the warranty cards page still shows the old cached list without the new card. The list should reflect the new application when the user returns from it.

Today the user centre view model only sets the account text and the login state. Nothing refreshes the warranty list that UserManager caches, and the warranty cards page renders that cache. So after the application flow finishes and a fresh user centre opens, the cache still holds the pre-application list, and the total on WarrantyActivity is stale. I want the refresh to happen where the page becomes logged in: call WarrantyManager's getWarranty(null) there, but only when the user is logged in and has a non-null userToken, since a request without a token makes no sense.

The fetch is asynchronous, so the screens test can't tap userCenterWarranty right after the second centre opens. It needs to idle until UserManager's cacheUserWarranty holds exactly one entry, and then assert that tv_total reads "1". That pins down that coming back from an application triggers a reload of the cache. I probably also need to check that getWarranty(null) really writes into cacheUserWarranty.